The segmentation sync screen no longer builds against the shared black-box code. The Bluetooth manager, the data cache and the file, string and activity helpers it calls now use different names and signatures. As a result the screen cannot compile, so black-box segment sync is unusable. Bring this screen in line with the current shared helpers. It should behave exactly as it does now: same connection handling, low-space check, retry and no-data dialogs, back-key guard during a read, and navigation after saving or confirming the firmware fix.

Today the screen registers its connection callbacks with `BluetoothConnectManager.getInstance().setConnectListener(...)` in `onResume`. It clears them with `setConnectListener(null)` before each exit: after saving, on confirming the firmware-fix dialog, and on the back key when no read runs. Its anonymous listener overrides `onConnectSuccess`. The manager is now the shared black-box link class. Its `ConnectionListener` interface declares `onConnected(Intent)` and `onConnectFailed(Intent)`, and the setter is `setConnectionListener`. So the override and every setter call here point at names that do not exist. I switch to `onConnected` and `setConnectionListener`, and I keep the `onConnectFailed` override as it is, since that name still matches.

The same drift shows up in the other helpers. The connection flag is read as `DataCache.isConnected` in `startSync`, in both failure branches of the handler, and in three spots inside the read loop. The sibling datastream fragment now goes through renamed `DataCache` fields such as `dsBeanLists`, so the connected flag is probably now `deviceConnected`. I still need to confirm that field exists and is set by the connect broadcast path before relying on it. The sibling fragment also calls `AppUtils.startActivity` with a third `null` argument. I do the same for `SegmentedDataActivity` and `BlackBoxFirmwareFixActivity`, passing no extras, as today. The free-space check moves from `FileUtils.getAvailableSize()` to `getAvailableSpace()`, and the back-key debounce from `StringUtils.isFastDoubleClick` to `isFastClick`. I still need to check that these two keep the old units and semantics.

I considered adding compatibility aliases to the shared classes under the old names so this screen would compile untouched. I reject that. The manager's listener is an interface, so an alias method would need a default or adapter, and it would leave two names for one thing across the black-box screens. Other screens already move to the new names. Renaming the call sites here keeps one vocabulary, and the change stays mechanical.

What must not move is the behaviour around those calls. The save branch still requires more than 5 units of free space before submitting `DataSaveTask` with `DataCache.segmentList`. It still clears the listener before starting the next activity and finishing, so callbacks stop reaching a finishing activity. The retry and no-data dialogs still appear only while connected, keeping their current string and mode arguments. The read loop still checks the flag before sending a request, after the request returns, and once the loop ends. On a disconnect it clears both `isReading` and `isSegmenting` and returns quietly, so the back key works again. `startSync` still arms the timeout and disables the upload button only when connected. If the renamed flag reads stale, those quiet exits would misfire, so its source matters.

Edge cases are the ones the code already has. A disconnect mid-read leaves no failure message. The back key during a read is swallowed, and a second press within 2000 ms with key 9241 shows no repeat toast. After leaving, the listener is null, because `onResume` re-registers it and each exit path clears it. The rename must keep every one of those clear/register pairs in place.

A test should check that the listener registered in `onResume` is the one the manager hands back from `getConnectionListener`. It should check that saving and confirming the firmware fix both leave it null. It should check that with the connected flag false, `startSync` neither disables the button nor arms the timeout, and that an in-progress read ends with both flags cleared and no failure message. Finally, the free-space threshold should be checked at exactly 5 against just above it.